The speed settings view does not reliably follow its own state. The local, separate and time panes should each be visible and enabled only while the speed type matches their type, and no pane should show for GLOBAL. The min/max labels of the speed sliders and the move-time slider should show the current bound to two decimals, followed by the unit. Today the binding code that decides this does not clearly read the observed property, so it may not build or may show the wrong pane or label. Both behaviours should be made correct.

In SpeedView, each pane is shown and enabled through `type.booleanBinding { value == SpeedType.X }`. With this binding form the lambda receives the current value as its parameter and has no receiver. So the bare `value` does not refer to the speed type. It resolves to whatever `value` is in the enclosing scope, or to nothing at all. Either way the condition does not depend on `type`. The min/max labels have the same flaw: `minValue.stringBinding { "${value.twoDecimalPlace()} $unit" }`, and the same pattern on `moveAttributeModel.minMoveTime` and `maxMoveTime`, all use a bare `value` inside a lambda that gets the value as a parameter.

For the pane conditions I use `it`, because `it` is the value the binding passes in. I could write `type.value` inside the lambda instead, but that ignores the argument the binding already provides. For the labels I switch to the top-level `stringBinding(observable) { ... }` form. That form runs the lambda with the observable as its receiver, so the existing `value.twoDecimalPlace()` text now really reads `minValue.value`, `maxValue.value` or the move-time bound. The format text stays exactly as it is. Rewriting the label bodies around `it` would also work, but this keeps the label text untouched.

A few cases need care. When `type` is GLOBAL, and probably when it is null, none of the three conditions is true, so every pane stays hidden and disabled, which is what the comment says. The time row deliberately gets no default for a null value. How `twoDecimalPlace()` handles a null is not something I change. The slider min/max bindings and the variable-name handler are left alone. The same pattern of a bare `value` inside a value-parameter lambda probably appears in other views, so I should search the project for it and fix each one the same way.

A test should switch `type` through LOCAL, SEPARATE, TIME and GLOBAL. For each value it should check that exactly the matching pane is visible and enabled, and that GLOBAL leaves none visible. It should also change `minValue`, `maxValue` and the min/max move time and check that each label updates to the two-decimal number followed by its unit.